The repaint manager's validateInvalidComponents iterates the shared invalidComponents collection without holding the manager's lock, while other code may add to it at the same time. This can cause concurrent modification failures, or leave components unvalidated. Validation of invalid components should be reliable under concurrent invalidation.

Right now validateInvalidComponents checks invalidComponents, loops over it so the LayoutScaler can scale each component and walk up its parents, and only clears it at the very end. All of that runs without synchronizing on the manager. If another thread, or a re-entrant invalidation triggered by scaling itself, adds to the collection during the loop, the iteration can fail. The final clear() can also throw away entries that arrived after the loop began, so those components never get scaled. The adding side probably synchronizes on the repaint manager, but that still needs checking.

My plan is to take a snapshot into a JComponent array and clear the collection inside synchronized (this), then run the scaling loop on the snapshot outside the lock. Holding the lock for the whole loop would be simpler. But scaleContainer may call back into invalidation, and I don't want to hold the monitor during layout work. Anything added while the scaler is running stays queued for the next validation pass. One edge case does not change behaviour: when there is no look-and-feel or no scaler, the entries are still cleared. That already happened before. A test should add invalid components while scaling is in progress and check that there is no exception and that the later additions survive.